The disenchant table only does its work when the player opening it is standing on the table block itself. Someone who opens it from the side, as players normally do, can fill all three slots and nothing happens. The work should follow the table's own position, wherever the player stands. Separately, shift-clicking in the disenchant table, armor station, arch of gems and mycolocyfarograph screens does not move stacks between the machine and the inventory. A shift-click should send stacks into the machine's slots and back out again. A stack with nowhere to go should stay where it is.

Today `DisenchantTableGUIMenu.onPlayerTick` calls `DisenchantTableUpdateTickProcedure.execute(menu.level, event.player)` at the end of every player tick while the menu is open. The procedure is handed the player, so it looks for the table at the player's own block. The tests only passed because `clickBlock` placed the player at 0.5, 64, 0.5, inside the table's position, and clicked its top face. There is even a test asserting that a player beside the table changes nothing. That assertion describes the bug rather than intended behaviour.

The menu already knows where the table is: its constructor reads a block position from `extraData` to fetch the block entity for the slots. I'll keep that position in a `pos` field and pass `menu.pos` to the procedure instead of the player. I considered searching near the player for a table, but that guesses when the exact answer is already in hand, and it would misbehave with two tables side by side. This means the procedure's signature changes to take a `BlockPos`. I still need to check inside it that nothing else relied on the player argument.

For shift-click, each of the four menus gets an override of `m_7648_`. It takes the stack in the clicked slot, copies it, and uses `m_38903_` to move it. Stacks in the machine's own slots, the first 2, 3 or 4 depending on the menu, go into the 36 player slots that follow. Stacks from the player slots go into the machine's slots. The player slots run main inventory first and hotbar last, and the merge is not reversed, so the hotbar fills last. If nothing moved, the override returns empty so the click loop stops. Otherwise the slot is set to the remainder, or empty, and the copy is returned. One uniform shape keeps the four menus easy to compare. The only difference is the slot count.

Edge cases matter here. The first pass of `m_38903_` merges into matching stacks, so a mycolocyfarograph output of one diamond shift-clicked out should land on the hotbar diamond already there. When the mycolocyfarograph's input holds a diamond and its output is full, a lapis stack from the hotbar has no room. It must stay the same stack with its 5 items. The override could still push items into the output slot if the handler accepts insertion there. That is probably worth a separate look, but it is outside this task.

The tests need reworking. `clickBlock` should place the player one block east on a stone floor and click the east face, so every machine test now runs with the player beside the block. That exercises the position fix for the disenchant table. The "beside it changes nothing" idle case goes away and the test name drops "or the player on it". The tests should read a menu's slot list through `f_38839_`, the same field the overrides use.

Most placement clicks become shift-clicks. The disenchant table test should click in the sword and lapis and then shift-click the book, which should land in the free third slot. The armor station sword and the four arch of gems items should be shift-clicked into place. The mycolocyfarograph input goes in and its output comes back by shift-click, and the hotbar diamond count should reach 2. A new case should pin down that an unplaceable stack keeps its identity and count.